The clock-in list screen misbehaves when actions overlap. If a new search or refresh cancels a page load that is still running, the pull-to-refresh footer keeps spinning. If a first-page load fails, the list still shows old rows even though the data behind it has been cleared. Deleting several rows quickly can remove the wrong row, because the position is stale by the time the server answers. Tapping the clock-in button before a map position is known opens the clock-in screen without coordinates. Each of these should behave correctly instead.

Today, whenever a search, a refresh or the event handler resets `page` to 1, the fragment disposes any in-flight `disposable` and calls `loadPage(page)`. Disposing means the subscriber never runs, so whatever would normally end the load-more animation on `srl_refresh` never fires. The footer stays in its loading state. The direct fix is to call `srl_refresh.finishLoadMore(false)` right where the dispose happens, in all three places. I pass false because that load did not finish successfully. I only do this inside the `isDisposed` check, since otherwise nothing is pending.

`onPageError` clears `clockInBeans` for page 1 but never tells the adapter. That leaves the RecyclerView showing rows that no longer exist in the backing list, and any tap or swipe on them risks an index error. Adding `adapter.notifyDataSetChanged()` after the clear keeps the two in sync.

`deleteItem` captures `position` when the swipe happens and hands it to `onDeleteSuccess` when the server responds. If two deletes are in flight, the first success shifts the list, so the second removes the wrong bean. Tracking an offset or blocking further swipes would be more fragile. Instead I capture the `MapClockInBean` itself and look up its current index with `indexOf` when the response arrives. If the bean is gone, for example because a refresh replaced the list, the result is -1 and I skip the update. `indexOf` relies on `equals`, so it is probably identity unless the bean overrides it, which still needs a look. Identity is what I want here.

For `tv_daka`, the guard only checks `address`, but the `ClockInActivity` intent also needs `latLng` from `mapLocation`. I make the tap a no-op until both are present and update the comment to match. Tests should cover these cases:
- Refreshing during a pending load-more stops the footer.
- A page-1 error empties the visible list.
- Two rapid deletes remove the two intended items.
- Tapping clock-in with a null `latLng` does not launch the activity.